On the organisation management screen, the "add department" and "add staff" entries at the top of the department list do not respond when tapped. Tapping "add department" should open the screen for entering a new department. Tapping "add staff" should offer a choice between importing staff and inviting them. Without this, users cannot start either action from the department list.

Today the organisation management screen loads the company's departments into the list behind its RecyclerView, and opening a department lists its staff. The tv_add_department and tv_add_staff views in the fragment's layout have nothing that reacts to a tap, so that is where the work goes. I will give tv_add_department a click handler that starts AddDepartmentInputActivity. For tv_add_staff I will show a dialog that offers importing or inviting staff. A single screen would not work here, because that choice is genuinely two-way. Other screens probably already open AddDepartmentInputActivity, so I need to check what extras it expects, most likely the company or parent department, and pass the same ones.

The test should wait until the department list contains 销售部, then tap each view. After tapping add department, it should assert that the next started activity is AddDepartmentInputActivity. After tapping add staff, it should assert that the latest dialog is showing. The test's class comment also needs to mention that these two entries now answer. The rest of the flow stays as it is, including opening a department, agreeing to a join application, and moving staff in a batch.